When a wait in the app's Robolectric UI tests runs out, the failure says little. Some waits return whatever they last saw, so the test fails later on an unrelated assertion. Others fail with a generic "waited 10 s for texts" that doesn't say what was expected. Dialog texts are missing from the screen dump. Every wait in the account, plug-and-charge and map search tests should fail at the wait itself, after its 10 s. The message should name what the test was waiting for and what every app window, including dialogs, was showing. Flaky or broken flows would then be diagnosable from the message alone.

In the account tests, `waitWithClock` loops for 10 s, advancing the main looper and checking `done(id)`. When time runs out it simply returns the last destination id. `waitForDialogTexts` behaves the same way: it breaks out of the loop on success but also falls through to return `found` on timeout. So a flow that never reaches its screen or dialog only fails at a later `assertEquals` or `assertTrue`, and that message says nothing about what the screen looked like. The shared `waitForTexts` helper does throw. Its message is only "waited 10 s for texts" with the texts of the activity's decor view, which leaves out dialog windows.

The fix is to make every wait self-describing. The shared `waitForTexts` gains a leading `what` parameter that defaults to "texts", so existing callers that pass a trailing lambda keep compiling. Its failure message names that `what` and dumps `waitedTexts()`. I'm reworking `waitedTexts()` so it no longer needs the scenario. It reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and collects texts from every root view, so dialogs show up too. I'm also adding a small generic `waitUntil(what, seen, done)` for waits that aren't about screen texts, and the map search `waitFor` goes through it.

In this file, each `waitForTexts` call gets a human description. Some of these interpolate the expected string, such as the voucher error `invalid` or the old-password error `incorrect`, and others name the backend request or the password reset mail being waited on. `waitWithClock` now throws instead of returning its id. To make the current destination readable, I resolve the id to its resource entry name inside `onActivity`. The id may be null, in which case the name stays null, and I keep it that way rather than failing inside the error path. `waitForDialogTexts` returns `found` on success and throws with both the dialog texts and the whole-app texts. The header comments change from "or 10 s" to "fails after 10 s".

I could have kept the return-on-timeout behaviour and relied on the follow-up assertions, but those assertions only know the final value, not what the screen showed. Another option was to fold `waitWithClock` into `waitUntil`. It drives the clock in its own 100 ms steps for delays in the screens, though, so I leave its loop alone and only change how it ends.

Callers in the other test files need touching too. In PlugAndChargeTest, `waitForTexts(done)` passed positionally would now bind to `what`, so it becomes `done = done`. The private `waitForRequest` on the scenario goes away in favour of a `backend.waitForRequest`, which lives elsewhere and needs a look. The manual `assertTrue` lines after a wait become redundant because the wait itself now throws. The map search test drops the imports it no longer uses.

Some assertions stay after a wait here, such as `assertEquals(invalid, error.toString())`. They are now always true once the wait returns, but they are harmless. To check the change, the existing tests should still pass unchanged. A deliberately broken condition should produce an AssertionError naming the description and listing dialog texts as well as screen texts.